The IM service's WebSocket connection management misbehaves in three ways. If a connect is requested again while an earlier attempt is still handshaking, a second socket gets opened. When the server closes the connection, the service goes to disconnected and stays there instead of recovering. And a deliberate disconnect can still trigger an automatic reconnect. The service should hold at most one connection attempt at a time, answer a server-initiated close and re-establish the link on its own, and stay disconnected when the app disconnects on purpose.

Right now `connectSocket` guards only on `webSocket == null && url != null`, and `webSocket` is assigned only in `onOpen`. So during the whole handshake window the guard passes again, and a retry or a second start builds another OkHttpClient and calls `newWebSocket` a second time. I'll add a volatile `connecting` flag. I set it just before `newWebSocket` and clear it in both `onOpen` and `onFailure`. The guard then also requires `!connecting`. I'd rather do this than assign `webSocket` earlier from the return value of `newWebSocket`, because the existing code and comment treat a non-null `webSocket` as "open". `disconnectSocket` and the state logic lean on that meaning. `onClosing` doesn't need to clear the flag, since it only fires after `onOpen`. I still need to check whether anything catches an exception from `newWebSocket`, because a throw there would leave `connecting` stuck at true.

In `onClosing` the code nulls the socket and sets the state, but it never answers the close handshake and never schedules a retry. I'll call `webSocket.close(1000, null)` there to finish the handshake. When `reason == 0` I'll also post `RECONNECT_WHAT` with a delay of 1000 * 5 ms, so only an unintended close leads to a reconnect.

`disconnectSocket` calls `cancel()` first and sets `reason = 3` afterwards. The failure that `cancel` produces can reach the listener before `reason` is updated. That listener probably uses `reason` to decide whether to reconnect. I'll move the assignment ahead of `cancel()` and fix the comment to match.

Tests should pin down four things. Two `connectSocket` calls before `onOpen` must produce exactly one `newWebSocket`. A failure must clear the flag so that a later connect can proceed. A server close with `reason == 0` must queue one delayed reconnect. A manual disconnect must produce no reconnect from either the closing path or the failure path.